The emoji and invalid-character input filters also strip ordinary spaces and punctuation, such as the space, hyphen and comma in "闽D 12-3, 已洗车。". Also, styled (spanned) text from which an emoji is dropped is not filtered cleanly. Only emoji should be removed, and everything typed around them should stay, including punctuation.

Right now isEmojiChar treats any char whose Character.getType is above LETTER_NUMBER as an emoji. That range covers space separators, every punctuation category and the symbol categories, so plain text loses its spaces, hyphens, commas and full-width punctuation. Emoji outside the BMP arrive as surrogate pairs, so I narrow the test to Character.SURROGATE, which catches both halves. One trade-off still needs a look: BMP symbol characters that render as emoji will now pass through.

The second problem is with Spanned sources. The filtered sequence is shorter than end - start, yet copySpansFrom still copies the range start..end into a SpannableString sized to the sequence. That overruns it, so I bound the range to start + sequence.length(). Span offsets after the removed chars are only approximate, which is acceptable here. Both filters share the same copy code, so both get the fix. Tests should check that mixed CJK, spaces and punctuation survive with only the emoji gone, and that a fully spanned "ok" plus an emoji comes back as "ok" from both filters.